The helper in Utils that returns the "orders" terminology can crash when the configured term is empty, or becomes empty after singularizing a lone "s". It should return the term without throwing, and capitalize it the same way as the other terminology words.

Today the method reads the orders term from userData's Terminology. If singular is set and the term ends in "s", it drops the last character. It then takes term.substring(0, 1), upper- or lower-cases that first letter, and appends the rest. An empty term therefore throws on the substring call, and so does a term of just "s" when singular is true. Terminology already has a private firstLetter helper that returns the term unchanged when it is null or empty, so the capitalization logic is duplicated here without that guard.

Rather than add another inline check, I'll make firstLetter public and delegate to it, keeping one implementation. The rest of its body probably matches the inline logic, but I should confirm the casing behaviour is identical. The null guard does not fully protect this path: with singular true, term.endsWith still runs first and would fail on null. A test should cover an empty term, "s" with singular true, and normal upper/lower casing.